The network services still log through Logger2. This covers autosuggest, destination search and the shortlist save, remove and fetch calls. We want these call sites to use the standard Logger in com.norbevia.android.logging, so the app has one logging entry point and the second class can eventually go. The messages, tags and error handling must not change. Each service should still return its default result object when a request fails, and the log output should read the same as before.

AutosuggestService builds its URL through AutosuggestUrlBuilder and logs the URL and the raw JSON through Logger2.debugFormatted. It then parses the result with getCookieStore().fromJson. It catches IOException, URISyntaxException, IllegalStateException and CommandException, logs each one through Logger2.errorWithThrowable, and falls back to a fresh AutosuggestResult. The other services follow the same pattern, and one of them also calls Logger2.debug with a concatenated string. The only need here is the logging dependency. The behaviour itself is fine.

I plan to swap the import and each call to the same-named method on Logger. I won't touch the catch blocks or the messages. This only works if Logger offers debugFormatted, debug and errorWithThrowable with matching signatures, and I still need to confirm that. The calls come in two shapes. Some pass varargs directly, like url or nothing at all. Others pass an explicit new Object[]{url} or new Object[0]. Both shapes should resolve the same way against a varargs parameter. If Logger's errorWithThrowable isn't varargs, or orders throwable and args differently, the calls without an explicit array are where it would break. I'd rather keep the call shapes as they are than clean them up in this pass, so the change stays mechanical.

The rest of the Logger2 users need to move as well. I'll search the project for any remaining imports before deciding whether Logger2 can be deleted. A test should pin down that a failing request still returns a non-null default result, and that the error is logged with the URL formatted in.